The SSC lottery screen builds its countdown and batch text differently from the other lottery screens. It passes the play index and uses its own argument order, while the others pass the batch code, the dialog show count and the lottery number. SSC should produce its time text the same way as the other screens, so that the wording and the tip-dialog count stay consistent across games.

For message codes 1, 2 and 3, SscHandler currently calls publicMethod.getLotteryTime with the code, lotNo, batchCode and playIndex, and passes the result to lotteryTimeView.setLotteryTime. The play index says which play tab is selected, which probably has nothing to do with the countdown text. It also leaves out dialogShowCount, which the other lottery handlers pass. The HappyTenMin and FuCai3D handlers are moving to one helper, getBatchMessage(code, batchCode, dialogShowCount, lotteryId), and the chart handler uses it in its lotNo branch. I want SSC on the same helper, with ssc.batchCode, ssc.dialogShowCount and ssc.lotNo in that order. A separate SSC-only overload would keep the two formats drifting apart.

Nothing else in the switch changes. Case 2 still stops the refresh timer, shows the issue info and opens the tip dialog. ssc.dialog is still dismissed for every message, including unknown codes. I still need to check that dialogShowCount is visible from the handler, and whether getLotteryTime has other callers before it can be removed. A test should check that, for codes 1 to 3, the view gets the helper's text for the current dialogShowCount and lotNo, that case 2 keeps its side effects, and that an unknown code only dismisses the dialog.